The SyncPanelItem lambda class does not compile. Its constructor calls the superclass constructor only after assigning its fields, and Java requires that call to come first. The class needs to build again while keeping the same arity and the same captured state.

The SyncPanelItem constructor takes eight captured values: expandedState, selectedKey, scope, statusText, syncing, accounts, selectedCount and totalCount. It stores each one in a field and only then calls super(3) to tell Lambda it is a three-argument function. Java rejects this, because super(...) has to be the first statement in a constructor. So the class fails to build, and anything that creates this panel item fails with it. The fix is to move super(3) to the top and keep the field assignments in the same order after it. The arity of 3 matches Function3, so it stays as it is.

I could also rewrite the class as a plain Kotlin-style lambda or drop the Lambda base class, but that would change the type and possibly its callers. Moving one line is the smallest safe fix. SyncClassAction has the same pattern with super(0) coming last, so it gets the same fix. Other Lambda subclasses probably share this shape and still need checking. The main check is simply that the class compiles. A test could also construct SyncPanelItem and check that its arity is 3 and its fields hold the values passed in.